The in-person office screen builds its list adapter into a variable named officeWithServiceAtHomeAdapter, as if copied from the home-service screen. This misleads anyone reading or maintaining the screen. The name should say what the variable is, with no change in behaviour.

In Office_InPersonActivity, when the response's getErrors() has an error id of 0, the callback takes the GDTResponse list, builds an OfficeInPersonAdapter with finalLat and finalLon, and sets it on the RecyclerView. It also sets a LinearLayoutManager, a DefaultItemAnimator and a vertical DividerItemDecoration, then dismisses the progress dialog. The local holding that adapter is called officeWithServiceAtHomeAdapter. That name points to the "office with service at home" flow, not this in-person one, and probably comes from copying a sibling activity. A reader could easily think the wrong adapter is wired in.

I am renaming the local to a plain adapter. It is scoped to this success branch and only used to build the adapter and pass it to setAdapter, so there is no need for a long qualifier. The construction, the layout setup and the error Toast path all stay as they are. The related files probably carry the same copy-paste naming and are worth a look. No new test is needed beyond checking that the list still fills as before.